The shared HTTP client adds our Basic authorization credentials to every outgoing request, including requests to presigned storage URLs on other hosts. Those credentials should only be sent to our own API host. Other hosts should not receive them, and a presigned request that also carries them may be rejected.

The interceptor in ApiClientProvider rebuilds each request with the original method and body. It then always adds HEADER_AUTHORIZATION, formatted from BASIC_AUTH_HEADER and GallazaDataManager.gallazaEncodedBasicAuth, followed by another header. That value is read on every request, and I want to keep that. The same client is probably used for presigned storage URLs, so the credentials go to whatever host is requested. I'll gate only the Authorization header on the request host matching the host of baseUrl(), parsed with HttpUrl.parse. Filtering per request inside the interceptor is less work than building a second client for storage. Only this header changes; the others are still added as before. If baseUrl() fails to parse, the comparison is against null and no credentials are sent, which is the cautious default. Matching on host alone ignores scheme and port. Call sites that reach storage still need a look.

A test should check that a request to the base host carries Authorization and that a request to another host does not, while the other headers are still present on both.